The delivery mapper has two confusing names. The constructor parameter holding the delivery state mapper is called `packageStateMapper`, though it maps delivery state. The latitude local is misspelled `latatittude`. Both make the mapper harder to read and search. They should be named for what they are, and the mapper's behaviour, including how it builds the location point and the state, should stay exactly as it is.

`DeliveryMapper` takes an `InstantConverter` and a `DeliveryStateMapper`, but the second is stored as `packageStateMapper`. It is used once, to convert the raw "state" string, falling back to `DeliveryState.UNATTEMPTED` when conversion gives null. The latitude is read from the "attemptedLocation" map as any `Number` and turned into a Double. It is held in `latatittude`, which is then checked for null with `longitude` and passed to `Point`. Both names are misleading or misspelled, and nothing in the logic is wrong. I'll rename them to `deliveryStateMapper` and `latitude` and change each use site, keeping argument order and null checks the same.

The parameter is a private val in an internal class's primary constructor, so positional callers are unaffected. I should still probably search for any call that passes it by the named argument `packageStateMapper`, because that would stop compiling. The same search should cover any DI wiring that names the parameter. No other file should need changes. Tests need no new behaviour. The existing ones should still show a Long latitude giving a Point, a missing coordinate giving a null location, and an unknown state falling back to UNATTEMPTED.